The panel grid's pixel size is hardcoded as 16 per column and 12 per row. It is repeated across the renderer, the hologram click hit-test, the editor canvas, commands, leaderboard sizing and edit validation. If these copies ever drift apart, clicks, drawing and editor layout stop lining up. The cell size should be defined once so every part of the code agrees on it.

In C2S_HologramClick, panelHalfExtent estimates a panel's reach for click handling. It takes the pixel width as the larger of cols times 16 and 64, and the height as the larger of rows times 12 and 16. It then adds padding on both sides and scales the diagonal by 0.025, the hologram scale and uiScale. The same 16 and 12 appear in PanelRenderer, HologramRenderer, ClientHologram, CanvasView, EditorSession, PlayerEditing and HologramCommands. Changing the cell size in only some of these places would quietly break hit-testing against what is drawn. So I'm putting COL_PX and ROW_PX in a small PanelUnits holder in the panel package, and every one of these sites refers to it.

This is purely a refactor. The minimums of 64 and 16 and the default padding of 6 stay as they are. Some callers divide by these values, such as the panel resize in CanvasView and the needRows calculations. Those still need floating-point division, so ROW_PX has to be a double or those callers must keep dividing as doubles. Int sites like pxW in PanelRenderer need the product to stay int. A test should check that panelHalfExtent gives the same results as before across several cols, rows, scale and uiScale values.